The brewing timer misbehaves in several situations. The alarm for a hop step fires when the whole countdown reaches zero, not when the step's own stop time is reached. If the app is reopened after that point, it does not notice that the step has already ended. Rotating the screen before any step is picked crashes the activity. A saved progress line that is shorter than the recipe also breaks loading. A truncated timer file makes the main screen misbehave when it should just open the site. All of these should be handled cleanly.

Today `TimerActivity` arms the `AlarmManager` at `ts_stop`, which is the full countdown end. On restore it treats the timer as expired only when `diff <= 0`. A hop addition whose step has a non-zero `getStop()` should ring at that stop, so I want to arm the alarm at `ts_stop - selezionato.getStop() * 1000L` and use `diff <= selezionato.getStop()` on restore. Moving both together keeps the alarm and the reopen logic consistent. In `onResume` the expired branch assigns `totsec` from `getStop()`, but the `totseconds == 0` check that follows reads `totseconds`. So I set `totseconds` directly, and I also release the `MediaPlayer` once the bip completes so players don't pile up.

Rotation with nothing selected currently saves `selezionato_pos`, and on restore the code indexes `steps` with it unconditionally. Since `selezionato` is still null in that state, I save -1 when it is null and only index when the position is at least 0. The completion loop runs to `steps.length` regardless of how many tokens the saved line has, so I also bound it by `token_step.length`. I close the readers there and in the timer restore. In `MainActivity`, a file missing the id line gives `line == null`, and the code then logs and puts it into the intent. I throw an `IOException`, delete the file and return false so `onResume` opens the site.

The tests should pin down several things. The scheduled trigger should equal start plus one minute. Reopening after the stop should show the Cascade alert. A recreate with no selection should leave `selezionato` null. A "1," line should mark step 0 as 1. A two-line timer file should start no activity and load the site URL.